The file-name filter in the image editor keeps its match string in a field called `ext`. The filter actually matches file-name prefixes such as "temp", not extensions. A comment has to explain that mismatch. The `AsyncTask`'s `doInBackground` parameter is named `Void`, the same as its type. Both names mislead readers. They should describe what they hold, with behaviour unchanged.

`MyFileNameFilter` stores its constructor argument in `ext` and accepts a name when `name.startsWith(ext)` holds. It is a prefix match, and the inline comment exists only to warn that "ext" is not a suffix. Renaming the field and the constructor parameter to `prefix` makes the name say what the code does. The warning then shrinks to a short note with the example "temp". I'm not switching to `endsWith`, because callers probably pass prefixes and rely on the current matching. The goal is clarity, not new behaviour. The varargs parameter of `doInBackground` is literally named `Void`, which shadows the type name and reads confusingly. I'll call it `arg0`. The body never uses it in the part I'm working in, but I'll check the whole method before renaming.

The same filter class is duplicated in other activities, so I'll rename it consistently there too. All of these renames are private or local, so no callers change. A test should confirm that the filter still accepts "temp…" names and rejects names that only end with the string.